The salary advance detail screen displays the money amount by converting it to a float. Large or very precise amounts lose digits, so users can see a figure different from the real advance. The amount should be shown in plain decimal notation with every digit intact, so that 1234.5 still reads "1234.5".

Right now SalaryAdvancedMoneyDetailActivity fills mMoneyTSW by calling floatValue() on bean.getMoney() and concatenating with an empty string. Single precision has only about seven significant digits, so larger or finely fractional amounts get rounded, and Float's toString may also switch to scientific notation for big magnitudes. Since getMoney() is probably a BigDecimal, it already carries the exact value, and the float detour is what throws that precision away. Calling toString() on it directly looks tempting but can also produce exponent notation. That makes toPlainString-style formatting the right target.

I'll route this through a plain(...) helper in MathUtil rather than inlining the call. That keeps one place to handle a null money value and trailing-zero policy. I still need to check whether the helper exists there already and what it returns for null. The comment above the line should say the amount keeps all its digits. Tests should pin down that 1234.5 renders "1234.5", that a large value with many digits keeps every digit, that no "E" notation appears, and what a null amount produces.